The UTM link tests, for a web promo link and for a tapped push message, stop once the product-id change screen opens with product 1001. They never check that the user actually reaches that episode's page, "Harbour Lights". Both tests should follow the journey onto that page before the UTM values are checked, so attribution is confirmed after a real landing.

Today both tests in UtmLinkTest resolve the link and assert that ProductIdChangeActivity was started with product_id 1001. They then go straight to assertUtm. That proves routing began but not that it finished. If the hop from the change screen to the episode's DemandActivity broke, or if UTM values were only recorded or overwritten at that later step, these tests would not notice. I want each test to go one step further and arrive on DemandActivity for "Harbour Lights" before the UTM check. I'll do this in the same place in both tests, so the web path and the push path stay parallel.

I plan to extend the existing follow helper with an optional label rather than write a separate walker. It will probably act on, or match, the view carrying that text and then return the next started screen of the given class. That step needs a tap that behaves like a finger. StartGateTest already builds one by hand from a MotionEvent down and up sent to the decor view. So I'll move that into StartApp as a shared tap, and have StartGateTest's tapOpens call it. It then no longer needs the run argument or the SystemClock and MotionEvent imports. The tests should pin down that "Harbour Lights" is reached as DemandActivity in both flows, and that the UTM source, medium and campaign still match afterwards.